The home screen's config now comes as one sealed model with three shapes (ask and answers, ask only, answers only), but ActionHandler still uses the old app.config types and the reducer's old stored-state property and dispatch call. It should follow, with unchanged behaviour.

Today ActionHandler matches the current config by kind. The detail config gets a copy with allowSkip set to false, and the sim state passes through as is. When active, it writes the result to reducer.configState. It then dispatches ConfigEvent whether or not it is active. Those app.config types and reducer members no longer match what the reducer holds. The reducer now keeps a homeConfig, and the load action is the homeview LoadHomeEvent object.

I import the new types under the old names: LoadHomeEvent as ConfigEvent, HomeConfig as ConfigState, and AskOnly, AskAnswers and AnswersOnly as the three variants. This leaves the when-expression and its comment untouched and avoids renaming throughout the body. It still type-checks because AskOnly carries allowSkip, so the copy works, and AnswersOnly has no skip flag and is passed through.

Only the stored property and the dispatch call change. The reducer's dispatch entry point is named g, which is an unclear name, so I still need to confirm it routes LoadHomeEvent to the load path. A test should check four things: an ask-only config loses allowSkip, an answers-only config is kept unchanged, homeConfig is replaced only when active, and the load event is sent either way.